The batch worker loop in BatchServiceImpl carries redundant local copies of its slice bounds. These are a misleadingly named `end` that actually holds a size, plus `startNum` and `endNum` inside the lambda. This makes the slice arithmetic hard to read. Simplify it without changing which items each worker processes.

Each worker gets `start` from `curentCount` and a group size of `part`, or `part + remain` for the last thread. Today that size is copied into a variable named `end`. The lambda then copies `start` into `startNum` and computes `endNum = start + end`. The name `end` suggests an index, not a length, which invites off-by-one misreadings. The lambda can capture `start` and `currentGroupSize` directly because both are effectively final. The loop can then run from `start` up to, but not including, `start + currentGroupSize`, which covers the same range as before. I keep the existing comment about advancing by `part` relying on the larger group being last, since that is still true.

A parallel cleanup to the subList bounds in the other BatchServiceImpl is probably part of the same tidy-up. A test should pin down that, for sizes that do and do not divide evenly by `batchThreadNum`, every index is processed exactly once and the last worker takes the remainder.